The login screen cannot be opened from the intro screen with a simple call. It also depends on helpers that other parts of the app no longer offer in the same form. These are the permission helper, the view-enable extension and the Firebase messaging token call, which today uses unclear short method names. The response callback name no longer matches the view contract. Some state, meaning form validity, phone validity and the push token, has to be readable and writable from collaborating classes. The goal is for the activity to compile against the current dependencies and to be easy to launch from the intro.

Today LoginActivity imports app.permissions.PermissionManager and app.views.enable. It fetches the push token with FirebaseMessaging.getInstance().f().b(...), where the names are unclear and probably do not match the public Firebase API. It overrides handleLoginResponse from LoginView2. The intro has no clear entry point for launching this activity. The companion object holds only DEFAULT_CODE.

I keep the call sites in the body untouched by aliasing imports. I import EasyPermissions from pub.devrel.easypermissions as PermissionManager, and extensions.setEnabledAlpha as enable. The other option is renaming every use, which touches many lines and risks subtle mistakes. Aliasing only works if the call signatures line up, so I need to check each PermissionManager call against EasyPermissions' static methods and their parameter order. I also need to confirm that setEnabledAlpha takes the same receiver and Boolean argument as the old enable. For the token, I use the public token.addOnCompleteListener with the existing MessagingTaskListener(this, 6). That listener has to implement OnCompleteListener<String>, which I still need to verify.

LoginView2 probably now declares showResponse instead of handleLoginResponse, so I rename the override. Every presenter caller needs updating to match. MessagingTaskListener, and probably other helpers, need to set pushToken, formValid and phoneValid. So I drop the private modifier on those three. phoneValid stays the same AtomicBoolean instance, which matters because the existing comment relies on it being reused rather than replaced across country changes.

I add a companion start(context) that launches the activity with a plain Intent. It is meant to open on top of the intro, with no flags and no extras. The intro needs to call it. If the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. For tests, I want start to launch LoginActivity. I also want the Firebase token callback, once it completes, to populate pushToken. Finally, the permission check on M and above should still run through the aliased helper exactly as before.